The comments manager screen no longer fits the shared base classes and helpers it is built on. Those base activities and utilities now use different names for launching screens, reporting messages, configuring grid layouts and reading the current term. The screen needs to follow the same conventions as the other report and growth screens so that the project compiles. Its behaviour should stay exactly as it is today.

CommentsManagerActivity still calls the old helper names. It sets up its list with RecyclerViewHelper.Builder.gridLayout(4, 1), opens GrowthDialogueActivity through startActivity(Class, Bundle), reads the term with TermManager.getTerm(), and overrides onError(String) from its view contract. The sibling screens are moving to setGridLayout, openActivity, getCurrentTerm and the renamed base hooks, so this activity probably no longer compiles against them. The fix I'm going with is a plain rename at each call site, with no change in logic. The bundle keys stay as they are, including commentType 1, and so do the 4-column grid and the empty message handler. I considered keeping deprecated aliases in the base classes instead, but two sets of names would be harder to maintain than one consistent set.

One case still needs care. initData relies on getCurrentTerm returning non-null, because buildRequest dereferences the term. The renamed method has to return the same term that getTerm used to return. The new TermStorageTest in the bean package suggests the intended source is the stored term of type 1 that carries week data. Beyond that, a compile check, plus confirming that the showMessage override really matches the contract, covers this screen.